The age-from-birthday calculation is copied into several screens, and the "days since posted" count is copied into several list adapters. Each copy can drift from the others, as the device-info fragment already has by using deprecated Date getters. I want each calculation to live in one place so every screen gives the same age and the same today/yesterday label.

In DeviceInfoDetailActivity, the birthday is parsed and the age is then worked out inline with two Calendars. The code subtracts the years and takes one off if this year's month and day have not yet been reached. DeviceInfoFragment does the same job with Date.getYear()+1900, getMonth() and getDate(). Those are deprecated but give the same result. The two list adapters each zero the hour, minute, second and millisecond on today's Calendar. They then round the millisecond difference divided by 86400000.0, so a day that a clock change lengthens still counts once. I am moving both calculations into TimeUtils as static helpers, age(Date) and daysBeforeToday(Date). I keep the Calendar-based logic from this activity because it avoids the deprecated getters. Each caller then becomes a one-liner.

The parsing stays with each caller, because the formats differ: this activity parses a substring, and the fragment uses "yyyy-MM-dd". A test should pin down these cases. The day before a birthday gives one year less, and the birthday itself gives the full year. A post from 31 December viewed on 1 January gives 1 day, and a post from today gives 0.